StationSearch.searchStations declares its result with an unclear single-letter type, gi.e, imported as e. The project is moving its reactive signatures to the standard RxJava names, and this class should read the same way. Callers must see the same stream behaviour as before.

Right now searchStations trims the query. If the trimmed text is at least three characters, it builds SQL LIKE patterns, one for a prefix match and one for a substring match. Otherwise it returns database.stations. The return type and the local station value are both typed as e<List<Station>>, imported from gi. That name tells a reader nothing. In the same effort the repository's stations property is being retyped as io.reactivex.Flowable<List<Station>>, so the short-query branch already yields a Flowable. I'll import io.reactivex.Flowable and use it in both places. This is a type rename only and should not touch the query logic or the length threshold.

The qi.x_2 import stays, since it is probably still used in the long-query branch. I still need to look at whether that branch's DAO call now returns Flowable. Callers of searchStations may name gi.e too, and those would need the same update. A test should check two things: a query of fewer than three trimmed characters returns database.stations unchanged, and a longer query still emits the filtered stations.